The parameter of `studentSubscription` in the database helper is named `finish`, but it carries a standard name that filters subscriptions by `B.StandardName`. The name misleads readers and callers. It should describe what is actually passed, with no change in behaviour.

Right now `studentSubscription(String finish)` checks whether `finish` is a different reference from the `""` literal, since `!=` compares references and not string contents. If so, it binds `finish` as the single argument to a query. That query joins `student_subscription_master` with the standard table, filters on `B.StandardName = ?` and `A.PackageActive = 1`, orders by `StandardID` and `ExpiryDate` descending, and takes one row. The value is clearly a standard name, and nothing about it relates to finishing. So the name `finish` hides the method's contract from anyone reading it or calling it.

I am renaming the parameter to `standardName` everywhere it is used: the signature, the `!= ""` check, and the argument array. This is a pure rename, so the SQL, the branch condition and the `else` path keep their current behaviour. Java passes arguments by position, so callers need no edits. I will still skim them to confirm they really pass a standard name. Any existing test should keep passing unchanged: a known standard name with an active package returns the latest subscription row.